TaskDispatcher's run() still calls into library types that are internal to their libraries and that the app never constructs: DeferredRunner, SelfBoundTask and StateUpdater. Branch 5 also uses Refresher for refresh(). The dispatcher should compile against only the types the app actually depends on, and it should keep behaving the same for the kinds it really dispatches.

Today run() switches on kind. Branch 0 calls DeferredRunner.runDeferred on target, branch 2 calls runWith on a SelfBoundTask with itself as the argument, and branch 3 calls update on a StateUpdater. All three types are internal to their libraries, and as far as I can tell nothing in the app builds a dispatcher with those kinds, so the branches only tie this class to types it has no business referencing. I'm reducing each one to a plain `target as Any` with a comment saying why. That keeps the when structure and kind numbering intact, so the other kinds don't shift. Deleting the branches outright would change what an unexpected kind falls through to, and I'd rather not touch that.

Branch 5 calls refresh() through Refresher, and that should go through Refreshable instead. Refreshable must expose refresh(), and whatever the app passes for kind 5 must implement it. Both of those need checking in the other files. The same goes for making sure no caller still constructs kinds 0, 2 or 3. A test should pin down that kinds 1, 4 and 5 still reach showOverflowMenu, setException with the OpenGLRenderer message, and refresh.